Once the app decides to show a launch ad, it keeps treating the ad as showing, even after the ad page has gone away. The state should clear when the ad page stops, so later returns to the main screen behave correctly.

Right now LaunchAdManager sets a showingAd flag when it decides to show a launch ad, but nothing on the app side clears that flag when the ad finishes. As a result the manager stays stuck in the "showing" state for the rest of the process. That probably affects the next time the main screen starts and the manager checks whether an ad may show. The ad page already posts a LaunchAdEvent on RxBus when it stops, so the manager can listen for that event instead of being called directly from the ad screen. That keeps the ad page unaware of the manager. I subscribe once in init, right after the SDK starts and preloads ads, and set showingAd to false when the event arrives.

There are some edge cases. The other methods are synchronized, but the subscriber writes showingAd without holding the lock. Whether that is fine depends on which thread RxBus delivers on and whether the field is volatile, so that still needs a look. The subscription is never disposed. That is acceptable for an app-lifetime singleton, but calling init twice would subscribe twice. A test should post a LaunchAdEvent after an ad is marked as showing, then check that the manager no longer reports an ad as showing.